The consent flow in MainActivity copies `this` into a local `MainActivity activity` just so its lambdas can call instance methods. That alias is noise and hides what the callbacks do. The wanted outcome is cleaner, more readable consent code with exactly the same behaviour.

In showConsentForm and in the create path, the code declares `MainActivity activity=this` and then calls `activity.handleConsentForm(formError)` and `activity.showConsentForm()` from lambdas. A Java lambda already captures the enclosing instance, and `this` inside it means the activity. So the alias adds nothing, and it makes a reader wonder whether some other object is meant. I drop both locals and call handleConsentForm and showConsentForm directly. I keep lambdas rather than switching to method references, because that is the smallest change. The static `MainActivity.onConsentError` callback stays as it is.

Behaviour is unchanged. `DigitalAds.canShowAd=false` still runs before the form loads, the same instance receives both callbacks, and the lambdas still capture the activity just as before. No other code needs to change for this. A test should pin down two things: handleConsentForm receives the form error, and a successful requestConsentInfoUpdate still leads to showConsentForm.